The static helpers in this audioplayer activity (handleTrackInfo, clearTrackInfo, updateTrackViews, hideProgress) all take the activity as a single-letter parameter named "a". In a class that also deals with items, info and details, that name is too terse to read at a glance. Two doc comments are also hard to follow: the one on the track-info fields and the one on handleTrackInfo, with its "none and an error … none and no error" phrasing. I want the parameter to name what it holds and the comments to read plainly, with behaviour unchanged. The sibling Audioplayer classes should get the same treatment so they stay consistent.

Right now handleTrackInfo turns the TrackMetadata into a TrackInfo through TrackInfo.from. If the result is non-null, it hands it to a new DetailsListener's onTrackDetails. Otherwise it looks at the activity's trackInfoError: a non-null value runs ErrorToastRunnable, and null falls through to ItemInfoRunnable. The other three helpers each forward to one instance method: stopInfoLoader, setTrackInfoLines with the six info fields, and clearTrackInfoDialog. The logic is fine. The problem is purely readability. The parameter "a" tells a reader nothing, and the Javadoc on handleTrackInfo packs three cases into one awkward sentence.

I'll rename "a" to "activity" in all four helpers. I'm keeping the methods static rather than turning them into instance methods. That conversion would be the bigger, cleaner-looking move, but it would also change how callers such as the listener and runnable classes invoke them. I'd rather not touch call sites in a cosmetic pass. The longer name pushes the setTrackInfoLines call in updateTrackViews past a comfortable width, so I'll wrap its arguments onto a continuation line. The argument order stays exactly the same: title, artist, album, year, comment, path.

For the comments, the field comment will say the fields are filled by DetailsListener or, when there are no details, by ItemInfoRunnable. I'll drop the claim about "the item's own fields only", which I'd rather not assert without checking ItemInfoRunnable again. The handleTrackInfo Javadoc becomes a multi-line block describing the same branch order: details first, then the stored error, else the item fallback. The trackInfoError comment stays as it is.

The sibling classes have the same shape under different method names, such as onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. They also differ in field names like infoGenre and infoUrl, so I'll apply the identical rename and comment wording there and keep each class's own fields. Since Java parameter names aren't part of the call signature, no callers change. A test only needs to confirm the build and that the three branches of handleTrackInfo still dispatch as before.